The vehicle search list presenter no longer compiles against the updated view and model types. The list view now exposes its "is the list empty" check as a function rather than a property. The face-detect response's faces list also appears to have changed type. On top of that, other code probably needs to read the presenter's current image URL and search text, which are private today. The screen should build and behave exactly as before.

Today the error handler in the fetch observer reads view.isNoData with property syntax to decide between a full-page fail or network error and a toast. The other list presenters now call isNoData() as a function, which suggests the view interface declares it as a function, so the property form no longer resolves. I will switch both checks to the call form and keep the rest of the condition unchanged. The -4098 and -4097 codes, the non-load-more requirement and the toast fallback all stay as they are. The face-detect callback annotates its lambda parameter as MutableList<DetectFaceInfo>. That annotation probably no longer matches what faces is declared as, so I will annotate it as a read-only List. The block only reads the list, so nothing else needs to change. I could drop the annotation entirely, but keeping an explicit, correct type keeps the intent readable.

I will make imageUrl and search public vars instead of private. Some caller, probably the view or activity, needs to read or set them, and I still need to check which one and confirm it uses them sensibly. Tests should pin down the error branching. A -4098 or -4097 on a refresh with an empty list must show the full-page state. The same codes on load-more, or with rows already on screen, must only toast.